The float button service uses raw `List` and `Iterator` types when it reads running tasks and app processes. Each element then needs an explicit cast, and the compiler raises unchecked and rawtype warnings. These checks should use properly typed collections with no casts, so the code is cleaner and the compiler can verify element types. Behaviour must stay the same.

Today the home-screen check stores the result of `activityManager.getRunningTasks(1)` in a raw `List`. It then casts element zero to `RunningTaskInfo` before reading `topActivity.getPackageName()`. The foreground check does the same with `getRunningAppProcesses()`. It walks the list with a raw `Iterator` and casts each `next()` to `RunningAppProcessInfo`. The API already returns `List<RunningTaskInfo>` and `List<RunningAppProcessInfo>`. The casts and raw types therefore only hide type information and produce warnings. I'll declare the locals with those generic types and let the iterator be `Iterator<RunningAppProcessInfo>`, and then the casts can go.

I'm keeping the do/while loop and the surrounding try/catch as they are. Rewriting them as an enhanced for loop would also work, but this is a pure cleanup, and keeping the control flow intact makes equivalence obvious. The null check on `appProcesses`, the catch returning false for an empty task list, and the process-name and `IMPORTANCE_FOREGROUND` condition all stay untouched. I'm doing similar redundant-cast and temporary-variable tidying in other classes alongside this. Behaviour shouldn't change, so a test only needs to confirm both checks still return the same results for home, foreground and empty cases.